On the astrolable chart screen, tapping the note control under the star chart only vibrates. Users who have notes for an archive cannot open them from here, even though the badge beside the control shows how many there are. The control should open the archive's note list when notes exist, and the add-note screen when none do.

The screen's tests also check far less than a user sees. They should confirm that the page scrolls to reach lower content, that every chart-type tab label is fully readable, and that the BaZi pillars sit side by side.

The `imageView3` click handler in `AstroViewFragment` only calls `vibrate2()`. A `NoteClickListener` already exists in the same package, and it does exactly what the control should do. When the note count is above zero it starts the note list and awaits its result. Otherwise it starts the add-note screen. In both cases it passes the archive id, chart type, formatted time and a fixed source tag, and it drops clicks unless `isClickIntervalPassed()` allows them. Nothing constructs it, though. It also reads `fragment.model` and `model.noteNum`, which probably do not match what the fragment exposes. The fragment uses `viewModel` everywhere else, and the count that feeds the badge lives in `rangeIndex`.

My plan is to construct the listener on `imageView3` with the fragment and point it at `viewModel.rangeIndex`. I will also fix its header comment so it names the field it actually reads. Calling a field that holds a note count `rangeIndex` is unclear, but renaming it across the view model is a wider change than this needs. A null count still falls to zero, which selects the add-note branch.

The fix needs a test that acts the way a finger does. The current BaZi test calls `performClick()` on the settings icon, which succeeds even when the view is off screen. I will switch to the shared `tap` and `assertSeen` helpers. I also need a small `scrollTo` that climbs from a view to its enclosing `NestedScrollView` and scrolls by the view's window offset minus half the root height. The archive insert already sits inline in the star-chart test, and the new test needs it too, so I will move it into an `archive()` helper.

The new test runs at `w360dp-h780dp-xxhdpi`, which makes the screen 1080 px wide. It inserts archive "7" and waits until the badge `edittext_tips_num` reads "2" and the natal request has gone out. A first-run `AstroGuidePop` covers the screen, so the test taps its image four times and asserts that it is gone. After that the test checks the following.
- `mezaView` is 1080 wide and at least that tall.
- The badge can be scrolled into sight showing "2".
- Tapping `imageView3` starts `AstroNoteListActivity` with extras `archivesId` "7", `chart` "本命" and `from` "astrolable".

That pins down the note-list branch and its extras. It also pins the badge and the listener to the same count, which is exactly the mismatch that matters.

For the type tabs, the test asserts that the `TabLayout` has 14 tabs. It checks that the second tab's label is at least as wide as its measured text, so the label is not clipped. It then taps that tab and waits for a new astrolabe request. It then asserts the tab is selected and that one of the new requests is not natal, so tab switching is checked through real input.

In the BaZi test, after idling, the six `tianganRecycler` children should each be (1080 − 153) / 6 px wide. 153 is 51dp at xxhdpi, so the expectation assumes a 1080-px-wide screen like the new test's. That test should also scroll to the row and see "己" in the last pillar's `name`. Edge cases remain open. The zero-count add-note branch and the click-interval guard are not exercised here, and a second quick tap would be dropped by design.